The map screen's place markers are held by a class called ProgressBar, but nothing about them is a progress bar. Each one is a label bubble that shows a place name such as the warehouse, the king or the exit. The misleading name makes the map code hard to read and to maintain. The class should carry a name that says what it is, with no change in behaviour.

MapScreen keeps one marker per entry in nodePositions, in an array typed ProgressBar. It builds each one with the screen, the index and a position. Node 0 is placed 15 px below its map point. The class's own comment calls it a label bubble whose half-width grows or shrinks by 20 per update between 0 and 40. Its labels array holds seven place names, so the index must be 0..6. That matches the seven entries in nodePositions. "ProgressBar" describes none of this, and it suggests a generic UI widget that readers will look for and not find.

I'm renaming the class to PlaceLabel and moving its file to match. In MapScreen that means retyping the nodes field, the array allocation, and both constructor calls. The constructor signature (MapScreen, int, int, int) stays as it is, and so does the node-0 offset. The other option is to keep the old name and add a comment. That leaves every use site misleading, so a plain rename is cheaper. I still need to search the project for any other ProgressBar references, such as other screens or code that reaches into MapScreen.nodes, and update them. There is no logic to test beyond the build compiling and the map still drawing the same seven labels in the same places.